The category repository offers the same few operations under many different names: loading sources, building and parsing prefixed category keys, and finding a source's group key. Callers pick different aliases, so key building and parsing can drift apart. Each operation should have one shared name that every loader uses.

In CatalogListLoader.load, the incoming categoryKey goes through CategoryRepository.parseCategoryKey. A null result means the key has no usable prefix: the loader then uses fallbackRepo and keeps the raw key as the category id. Otherwise it uses the parsed id in second position. It then gets a source selector from sourceLabel(repoIndex, selectedRepo). Other loaders reach what look like the same operations under other names: findCategory, prefixedId, resolveCategoryId, fetchAccounts, playlistsFor and loadProviders. Because several names map to one concept, a key built in one place and parsed in another can silently stop matching.

I am collapsing these to one vocabulary instead of keeping the aliases as wrappers, so nothing can diverge again. Here parseKey and groupKeyFor replace the two calls, and the null fallback stays as it is. Every other caller, and any remaining alias in the repository, probably still needs a look. A test should check that a key from buildKey round-trips through parseKey to the same id, and that an unprefixed key parses to null so the fallback path runs.